There are two bugs in the circle review list. First, every name in the praise list gets the 24 dp indent, so names after the first look shifted even though only the list's opening line should be indented. Second, replying to one review and then to another can alter the reply already attached to the first review, because the reply data does not stay independent. Both should behave correctly.

In the praise-list loop, each name becomes its own SpannableString carrying a ReplyClickableSpan built with a margin of 24. The comment says the indent should apply to the first line only, via getLeadingMargin. Since every span gets 24, each appended name probably contributes an indent, not just the opening one. I'll pass 24 only when the loop index i is 0 and 0 otherwise, so the constructor and getLeadingMargin stay as they are. A test should check that the first span reports a 24 dp margin and later ones report 0, including when there is exactly one name.

On the reply click, replyTarget is created only when it is null, then its fields are overwritten and it is attached to the review. Every review therefore ends up holding the same CircleDetailsPostReviewInfo, and a later click rewrites data the earlier review already holds. Resetting the fields would not help because the instance would still be shared. I'll always create a new instance and update the comment to match. It's worth checking whether anything else depends on replyTarget being persistent. A test should reply to two reviews in turn and assert that each keeps its own toReplyArchiveId.